The marquee test and the two notice pop-up tests each begin with the same five-line setup. It opens a screen, clears the session's notices, asks the ad service to refresh them and waits until they arrive. This duplicated boilerplate hides what each test is really about and must be kept in step by hand. The setup should be written once and shared by every server test that needs notices.

Today MarqueeTest's topNoticesShowAndATapFollowsTheTarget builds an AppCompatActivity through Robolectric and registers it with Screens.closeLater. It then gets the ADBizService by its "/ad/service/ADService" route, sets the session notices to an empty list, calls doRefreshNotice, and awaits a non-empty notice list. NoticePopTest repeats this sequence in both of its tests. Both classes extend ServerTest, which already holds the shared await helper and closes screens after each test. That makes it the natural home for a protected static helper that runs the sequence and returns the opened screen. I prefer it to a private helper per class, which would still leave two copies. Because the helper is static and await is callable from it, the tests can simply assign its result.

MarqueeTest still uses its returned host afterwards, so the helper must return the activity rather than void. Once the setup moves, the Screens, SessionManager and Robolectric imports in MarqueeTest become unused and can go. ServerTest gains the imports instead. I'll leave MarqueeTest's ADBizService import alone for now, because it still needs a look to see whether anything else in the file uses it. No behaviour should change. The existing assertions, such as the two top notices in getMarqueeData, must still pass unchanged, and that is what confirms the helper is faithful.